The `onPostExecute` overrides in the `PhotoFragment` background tasks name their result parameter `Success`, with a capital letter. Java convention keeps that style for types. It makes these callbacks read oddly and sit out of step with the rest of the code. The parameter should follow normal lower-camel-case naming, and behaviour should stay unchanged.

Two `AsyncTask` subclasses inside `PhotoFragment` override `onPostExecute(Boolean Success)`. One of them branches on `Success` to leave selection mode, clear `PhotoVaultAdapter.selectedPhotosPath` and call `updatePhotoVaultPhotos()`. Otherwise it keeps the selection so the user can retry. The capitalised name looks like a type, and it clashes with ordinary Java parameter style. I rename it to `success` in both overrides and update the one place that reads it, the `if` in the second task.

This is purely local. The parameter name is not part of the override signature, so nothing outside changes. The early return when `getActivity()` is null and the screen-on flag clearing stay as they are. The intruder activity has the same `Success` parameter, so I rename it there as well. Its task class, `DeleteVaultPhotos`, also gets a clearer name, `DeleteIntruderPhotos`, along with its call site. No new test is needed beyond checking that the project compiles. The existing delete and retry behaviour should be unchanged.